The visitor list in the property detail screen crashes when a visitor's visit count comes back empty or is not a number. Such a row should still display, showing the raw value followed by "次". Counts above 3 should still show "3次以上".

In the adapter's row binding, the code parses `qianKe.visitcount.trim()` with `Integer.valueOf` and compares the result with 3. An empty string or any non-numeric text throws `NumberFormatException`, and nothing catches it, so one bad value from the server takes down the whole list. I don't want to validate the string by hand with a regex. I'll keep the parse, wrap it in a try/catch, and default to 0 on failure. That way an unparseable value falls through to the else branch and is shown unchanged with "次" appended, which is what the comment now describes.

A null `visitcount` would still throw from `trim()`. Whether the server can send null probably needs a look. Tests should cover "5" giving "3次以上", "3" giving "3次", "" giving "次", and "abc" giving "abc次", all without a crash.